Several fragments, including the driver-to-tracker assignment screen and the trip stop, trip miles and trip safety report screens, reach their host activity through getLifecycleActivity(). That accessor is unclear and is probably not available from the Fragment class the project now builds against, so these screens may no longer compile. They should reach their host activity through the standard Fragment API. Behaviour must stay the same: filter state is shared at activity scope, filter screens open over the activity content on the back stack, and the back and toolbar navigation pop the back stack.

In AssignDriverToTrackerFragment, every path to the host activity goes through getLifecycleActivity(). In onActivityCreated it is the owner passed to ViewModelProviders.of, so that GlobalFilterViewModel is scoped to the activity. The comment there says this is on purpose, so the filter state outlives the fragment. The same call supplies the support FragmentManager for the global, group and tracker filter buttons and for onListFragmentInteraction. The toolbar's navigation click uses it too, calling vm.listener.onRefetchDrivers() and then popping the back stack. The report fragments follow the same pattern for their three activity-scoped view models, their date-range and global filter buttons, their back buttons and their own onListFragmentInteraction.

The cause is the accessor itself. getLifecycleActivity() is unclear: it is not part of the usual Fragment surface, and the name points to an interim lifecycle-aware base type that the current dependencies probably no longer provide. The fix is to ask the fragment for its activity through the standard API. getActivity() on a support Fragment returns a FragmentActivity. That type is what ViewModelProviders.of needs to return activity-scoped instances, and it is also what exposes getSupportFragmentManager(). So each call site can switch over with no other edits, and the rest of each line stays as it is.

I considered requireActivity(), which fails loudly instead of returning null. Every caller here runs either in onActivityCreated or in a click or list callback that only fires while the view is attached, so the activity should be present. Keeping getActivity() is the smallest change, one for one, and it does not add a new way to crash. I also considered a shared base fragment or helper that returns the host activity. That would only wrap the same one-liner and would add a new type for little gain. One edge case still worth keeping in mind: a click that arrives after the fragment is detached would now see null from getActivity(). That is rare given how these listeners are wired, but it is why I am not also moving any of these calls into asynchronous code.

The same replacement is needed in TripStopReportFragment, TripMilesReportFragment and TripSafetyReportFragment, including the back-button handlers at the bottom of their view setup. Other fragments probably use the accessor as well, so I will search the whole project for getLifecycleActivity and clear every remaining use. A single leftover would keep the build failing or leave mixed conventions. It also needs a look whether some base class or dependency once supplied this method, so that it can be dropped cleanly.

A test should pin down three things. First, the project compiles. Second, a filter fragment opened from one of these screens gets the same GlobalFilterViewModel instance as the screen that opened it, which shows that activity scoping still holds. Third, the navigation still works: tapping a filter button adds the filter screen on the back stack, and pressing Back or the toolbar navigation returns to the screen underneath. For the assignment screen, the toolbar navigation should also still trigger onRefetchDrivers().